Colour values written in the four-digit shorthand hex form (a '#' followed by four hex digits) make the component colour bind fail, because the parser throws on them. These values should bind like their eight-digit equivalents, so authors can use the shorthand without breaking rendering.

Right now the binder in ComponentColorBinder passes the raw string straight to Color.parseColor. The comment notes that an unparseable string throws and fails the bind. The platform parser accepts the long #RRGGBB and #AARRGGBB forms but not a four-digit shorthand, so something like "#f0c8" fails outright. The simplest fix is to normalise the input before parsing rather than writing my own hex parser. I detect a string of length exactly 5 that starts with '#' and double each hex digit to get a nine-character, eight-digit string. Color.parseColor then reads it as AARRGGBB, so the first shorthand digit ends up as alpha. The opacity handling that follows stays as it is.

The check stays narrow. Strings of other lengths, and five-character strings without a leading '#', go through unchanged, so invalid input still throws as before. A test should check that "#f0c8" binds to the same colour as "#ff00cc88", and that the seven- and nine-character forms produce the same colours as before.